Stored procedures generated for Oracle break when a parameter name needs quoting, such as a lower-case name like `c`. The parameter itself is quoted correctly. But the temporary variables used for CHAR, BOOLEAN and SYS_REFCURSOR parameters get quoted or mangled in some places and stay bare in others. As a result the generated PL/SQL refers to variables that do not match their declarations, or is not valid syntax at all.

I want each temporary to be spelled the same way everywhere it is used. The quoting for real parameters and result-table columns should stay as it is. The SQL Server output for the same names should not change.

In the Oracle strategy, parameters of type BOOLEAN, SYS_REFCURSOR or a char type are routed through a temporary named `COM_IBM_TMP_` plus the parameter name. There are two loops that build the fetch target lists, probably the INTO clauses. Both rewrite `pname` to the prefixed temporary name first and only then run it through `VendorSupport.Oracle.quoteIfNeeded`. For a name like `C` that makes no difference. For `c`, the temporary probably comes out as a quoted, case-sensitive identifier, while the declaration names it bare. Oracle folds the bare form to upper case, so the two no longer refer to the same variable.

The WHERE-clause builder further down has a worse version of the same fault. It prepends the prefix to `quotedVar`, the already quoted parameter. That produces something like `COM_IBM_TMP_"c"`, which is not a valid identifier.

The cause is the same in all three places: the quoting that belongs to the real parameter is also being applied to the temporary. The comment I'm adding states the rule I want: a temporary is named bare, exactly as it is declared.

One option is to quote the temporary consistently everywhere, including its declaration. I'd rather not. The declaration and the `RTRIM` assignment would have to follow, and I see no benefit in a case-sensitive internal name. Instead, in the two fetch loops I compute `qname` from the quoted parameter name up front, and override it with `"COM_IBM_TMP_" + pname` (unquoted) only for the converted types. In the WHERE builder I use `"COM_IBM_TMP_" + pname` in place of `+ quotedVar`. Parameters that are not converted go through `quoteIfNeeded` exactly as before, so names that need no quoting produce the same SQL.

I don't expect any SQL Server changes. Its generator writes `@c` and `IN_c` without quoting. The test should keep asserting that, so a later quoting change on the Oracle side doesn't leak into it.

For the test, the shared `params` helper should use a lower-case third parameter `c` of a char type. That exercises quoting and the char temporary together. For Oracle the test should pin down four things:
- the header declares `"c" IN CHAR`;
- the temporary is assigned as `COM_IBM_TMP_c := RTRIM("c");`;
- the result-table column is quoted as `"IN_c"`;
- that column is compared against the bare `COM_IBM_TMP_c`.

The existing assertions on marking rows, `RAISE_APPLICATION_ERROR(-20499` and the missing empty copy-back branch should stay. Those behaviours shouldn't shift.

For SQL Server, the header should read `@c TEXT`, the WHERE clause should read `IN_c=@c`, and the checks for no `RAISERROR` and no `@@FETCH_STATUS` block should stay.